When an interests card is created or edited with a list of interests groups, the groups are silently dropped: the card is saved without any link to them. Today the only way to give a card its groups is to write the link rows by hand, which is why the card test seeds them directly. Creating a card should link it to the groups it is given. Editing a card with a group list should replace its groups, and a read right after the edit should show the new set. Editing a card without a group list should leave its existing groups untouched.

Right now addInterestsCardWithTx only calls addWithTx(vo), and updateInterestsCardWithTx only calls updateWithTx(vo). Both save the columns of the interests_card row and do nothing with vo.getInterestsGroupList(). The class comment says a card's groups are InterestsGroupRelPO rows of entity type CARD and that they are deleted along with the card. Nothing writes those rows, though, so whatever groups a client sends are lost. The controller test works around this by inserting rows into interests_group_rel with entity_type 2 itself.

For the add, I need the new card's id. addWithTx hands back the id, so I keep it and then build one InterestsGroupRelVO per group. Each one gets the card id, EntityTypeEnum.CARD.getType() and the group's id, and they all go into interestsGroupRelService.batchAddWithTx. Member levels link their groups in the same way, so I follow that pattern instead of inventing a second shape for these rows. The building step goes into a small private helper that both paths can share. It returns the list it built, and it returns an empty list without calling the batch insert when the group list is null or empty.

The update follows the service's partial-update behaviour: a field that is left out keeps its old value. A null interestsGroupList therefore means "leave the groups alone", and I return right after updateWithTx. A non-null list, including an empty one, means "replace". I delete the CARD-type rel rows for this entity through deletesWithTx, filtering on entityId and entityType, and then insert the new set. With an empty list the card ends up with no groups, which seems like the right reading of "replace with nothing".

The relations are read through a cache. The key appears to be built from the "INTERESTS_GROUP_REL_" prefix, the company id, the entity type and the entity id. If the cache is left alone, a read right after an edit would still return the old groups. Evicting would also work, but I already have the fresh list in hand, so I write it with baseProxy.putWithSecond under that same key. The TTL comes from CacheUtil.getRandomMinute(40, 60) converted to seconds, so entries do not all expire together. I still need to check that the reader builds its key exactly this way and that it accepts the list of VOs I put there. The company id comes from SystemContext.getCompanyId(). For this I need BaseProxy injected, plus imports for SystemContext, BaseProxy and CacheUtil. On add there is nothing cached yet for a new id, so I skip the put there. The class comment should now say the rows are written as well as removed with the card.

For the test, the seed should create the card through addInterestsCard, sending the discounts and coupons groups. It should then insert only the level-type rel row (entity_type 1) by hand, so that the later assertions prove the add path really created the CARD links and that the level's row is not mixed in. It would also be worth pinning down three update cases: no group list keeps both groups, a new list replaces them and shows up on the next read, and an empty list clears them.